The candle builder in the `builders` package is called `TrendPatternBuilderV2`. The version suffix suggests a newer replacement for some older class, which probably no longer exists. That misleads anyone reading the simulator or pattern code. The class should simply be `TrendPatternBuilder`. Every caller, cast and doc comment that names it should follow. The simulator's seed candle, its follow-on candles and pattern playback should behave exactly as they do today. Only the name changes.

The builder is a final class that holds a previous candle, two direction codes and min/max ranges for body, shift and both wicks. Several places in `Simulator` construct it by its suffixed name. One is the zero-body seed candle at x = 0, built as `fixedTarget`. Another is each follow-on candle in the loop, which is built from the last entry in `values`. Pattern playback also casts every element of `pattern.steps` to the suffixed type before calling `generateFrom`. `PatternGenerator` builds each step under that name. The doc comments in `PatternGenerator` and `CandlePattern` also refer to it.

I'm renaming the class outright rather than leaving a thin alias behind. Being final, it can't be subclassed, so an alias would have to be a second wrapper class. That would keep two names in circulation, which is the confusion I'm trying to remove. The rename has to be complete because `CandlePattern.steps` is a raw `List`. The casts in `Simulator` are therefore only checked at runtime. If anything still put an object of a leftover class into `steps`, the code would compile and then throw a ClassCastException during playback. So I'll update the import and all three construction and cast sites in `Simulator`, plus the constructor in `PatternGenerator` and both doc comments. I'll then search the whole project for any remaining "V2" reference, including comments and strings.

Behaviour should not move at all. The constructor keeps its parameters (previous, previousDirection, trendDirection), and the fields are unchanged. A test should check that a generated pattern plays through `generateFrom` without a cast failure. It should also confirm that the seed candle still gets a zero body with shift between 100 and 150.